Analytics event calls on the train seat-availability search use single-letter methods such as tracker.a, .a and .b, which are unclear and hard to maintain. These calls should use the tracker's descriptive API, sending the same category and action strings as today so reports stay unchanged.

In the availability search, each branch sends a Google Analytics event. One is for a search with a train number, the other for a station-to-station search. Both are built with HitBuilders.EventBuilder through single-letter methods: .a("Action") for the category, .b(...) for the action, a trailing .a() to build, and tracker.a(...) to send. The names are unclear and readers cannot tell which field each call sets. I will switch to the descriptive methods, setCategory, setAction, build and send, and keep the category "Action" and both action strings exactly as they are so existing reports stay comparable.

The PNR view activity gets the same conversion, with .c(pnr) becoming setLabel. Other tracker calls across the project probably need the same treatment and still need a look. A test should check that each branch sends an event with category "Action" and the right action text.